The shared spinner item-click listener no longer builds against the current cancellation dialog and the consultation and escalation fragments. It reads each class's `$stable` value, uses the Kotlin synthetic view cache, and reaches into fields and view-model holders directly. Those classes have moved to regular accessors, so the listener needs to go through their public API instead. Nothing a user sees should change. Picking a cancel reason, a city or an escalation product, or firing the default callback, must behave exactly as before.

Today each branch of the switch in `SpinnerItemClickListener` casts `target`, reads a static `$stable` int it never uses, null-checks `target`, then does its work. The cancellation branch resets the `msCancelReason` spinner's background and drawable through `_$_findCachedViewById` and hides `tvError` the same way. It then reads `dialog.cancelOrderModel` and assigns `dialog.selectedReason = reasons.get(i)`. The consultation branch unwraps `fragment.viewModel.getValue()`, and the escalation branch calls `fragment.getViewModel()` typed as `EscalateViewModel`. The default branch reads `WTUQueryFragment.$stable` before invoking the `Function1`.

These are implementation details of other classes, not their API. The neighbouring edits point the same way: `ClipFragment` callers move to `getViewModel8()` and a two-argument `reload`, `ImagePicker` opens up members it used to keep private, and wishlist calls go through the view model. So the target classes have probably settled on accessors. The listener breaks wherever a `$stable` field, the synthetic view cache or a raw field is no longer reachable. The `$stable` reads are dead locals, so I drop all four rather than replace them.

For the dialog I use `requireView().findViewById(...)` with the same ids. I could add a cache lookup back, but this runs once per selection, so a plain lookup is enough. `requireView()` only throws if the dialog has no view, and a spinner inside that view is what fires the click, so it is present. The model and reason go through `getCancelOrderModel()` and `setSelectedReason(...)`. For consultation I call `getFormViewModel()`, which I still need to confirm exists on `BookFreeConsultationFragment` and returns the same view-model instance as before. For escalation I cast to `com.app.pepperfry.kbase.KBaseFragment` and call its `getViewModel()`, casting the result to `EscalateViewModel`. That base method is probably generic, so the cast is needed, and it fails loudly if the fragment is ever wired to another model.

The existing behaviours stay as they are, including the odd ones. The `reasons` local is still assigned only when the model is non-null, and `io.ktor.client.utils.b.f(reasons)` still runs before indexing. A missing city list or a null city still clears `selectedCityId`. An escalation view model with no product names still fails instead of storing a sku. The reason order must keep matching the spinner's list order. Apart from these four branches, nothing else in this file needs touching. I should check that no other listener still reads these dialogs' fields directly.

A test should pin each branch. Selecting index i in the cancellation dialog sets the selected reason to the model's i-th reason, gives the spinner the grey border and down-arrow drawable, and passes `tvError` to the same helper as before. Consultation stores the chosen city's id. Escalation stores the product's sku. The default case invokes the callback with exactly the clicked position.